The gem board's fields carry unclear numbered names: the cursor is `cursor2`, the vertical offset is `offsetY6`, the gem size is `tileH2`. Other code, such as the message handler that replays other players' moves, reads these names. Give them plain names that say what they hold, so the swap logic reads clearly.

In GameMessageHandler, when another player's move comes in, I set the board's swapTarget and a field called cursor2, then call resetRound. The comment there also says moves are replayed through swapTarget and cursor2. The "2" means nothing. On GemBoard the field is simply the index of the tile under the touch or crosshair. It is the only cursor the board has, so I am renaming it to cursor. I am not adding an alias. I want one name that all the callers share.

The rename has to reach every reader. That means the select-on-fire branch in GemBoard, the revert exchange after a swap that makes no match, and the sendTwoInts call, plus this handler and its comment. The emulator test that walks the cursor to cell a reads the field too. Behaviour should not change at all, including the -1 id that cancels a selection. The existing DiamondDuelTest swap should still pass once it reads the new name.